When a logged-in user relaunches the app, the start-up flow refreshes the user id and academy, but nothing checks that a date format the user changed on the web is loaded too. The restart test should cover this, so a stale or missing date-format refresh is caught.

The restart test in StartTest logs the user in, calls app.onCreate(), idles the main looper, and then asserts only that Application_Schoox has user 1001 and the "Example Academy" academy. Whether the user's date format is reloaded on a warm start goes unchecked. A user who switches formats on the web would expect the app to pick that up on the next launch, and without a test a regression here would pass silently.

Before calling onCreate, I am setting dateFormatId to 3 on user 1001 in the fake server's "users" store, which simulates the change made on the web. The date format probably arrives asynchronously, after the looper idle, so I am using FromLauncher.waitUntil to wait until getDateFormat().getId() equals 3 rather than asserting right away. Once that holds, I am also asserting that getFormatClient() is "MM/dd/yyyy". Checking the client pattern confirms that the id maps to the correct format, not only that the id itself changed.